The ticket scanner screen starts its keyed side effect through a project helper, `AuroraComposeUtils.rememberCoroutineLambda`, instead of Compose's standard LaunchedEffect. The effect should still run when `cameraGranted` changes. It should follow the same standard pattern that the other screens are moving to, so every keyed effect behaves the same way.

Right now the scanner screen builds `function2` and passes it with `cameraGranted` to `AuroraComposeUtils.rememberCoroutineLambda`. The nearby comment says the effect is keyed on `cameraGranted` and restarts when that flag changes. That is exactly what Compose's keyed `LaunchedEffect` does. The mystery box sheet, the withdrawal sheet content, the activity-aware host and the deposit form are all moving their effects to `EffectsKt.LaunchedEffect`, so keeping a separate helper here would leave this screen out of step. I call the single-key overload directly, passing `cameraGranted`, `function2`, the composer and 0 for the changed flags. I don't try to route it through another wrapper. This also needs an import for `EffectsKt`.

What I still need to check is whether the old helper did anything beyond launching and cancelling by key, because the screen would lose that behaviour. Nothing else in this screen changes. A test should confirm three things: the effect runs on first composition, it restarts when camera permission flips, and it does not run again on recompositions where `cameraGranted` stays the same.